Callers elsewhere can't reach two things on the settings snapshot under the names they use. One is the default-argument copy entry point. The other is per-video offset lookup by the name the player's offset sheet calls. Those call sites fail to resolve, so the snapshot needs both names.

Snapshot has a static copy that takes the snapshot plus every field (color, speed, size, rows, opacity, density, randomFixed, displayOn, blockedWords, sendColorRgb, sendMode, videoOffsets) and a mask int. It also has an instance videoOffsetFor(String) that returns the stored offset or 0L. Callers in other files probably refer to copy$default and to videoOffset(String), and neither name exists here. I'd rather not rename the existing methods, because other code probably already calls copy and videoOffsetFor. So I'm adding two thin forwarders, which keeps a single implementation for each.

copy$default passes every argument, mask included, straight to copy. It adds no masking of its own, so the current copy logic decides which fields get replaced. videoOffset just returns videoOffsetFor(s), and an unknown id still gives 0L. The parameter types stay as raw ArrayList and LinkedHashMap to match copy. Tests should check that copy$default gives the same result as copy for a given mask, and that videoOffset matches videoOffsetFor for both known and missing keys.